The schedule sign-in screen has fallen out of step with the shared pieces it relies on: the list adapter base, the API client callbacks, the page-type enum, analytics and the time formatting helpers. It needs to build and behave as before against them. Page types passed through navigation must still round-trip, sign-in and sign-out analytics events must still fire with the same data, and the schedule header should show its start time in the same 12-hour AM/PM style that other screens, such as the scanned workspace view, already use.

Right now `ScheduleSignInFragment` assumes the older shape of several shared APIs. `ScheduleAdapter` extends `BindingListAdapter<ScheduleModel>` and overrides `createViewHolder` with a `Function1<Object, Unit>` click listener. Page types are read and written through `PageType.getKey()`. Sign-in and sign-out are reported with `Analytics.INSTANCE.trackEvent`, and the header time comes from `toDisplayTime`. The shared side is moving. The Kotlin adapters in `ConfirmLocationListFragment` now extend a non-generic `BindingListAdapter` whose item comparison receives untyped items, and their callback is `((data: Any?) -> Any?)?`. Other screens report through `Analytics.INSTANCE.track`. So this fragment needs to follow the same shapes.

For the adapter, I drop the type argument and keep the comparison lambda casting both items to `ScheduleModel` before calling `isSameSchedule`. It already does that cast, so the comparison itself does not change. The `createViewHolder` override takes a raw `Function1`, because from Java the Kotlin `(Any?) -> Any?` parameter is simply a `Function1`. Writing it as `Function1<Object, Unit>` would no longer match the override. I still need to check that `ScheduleViewHolder` accepts that listener type.

The API client calls are `getSignInQuestionnaire`, `getCustomQuestionnaire` and `updateWorkspace`. I keep the existing anonymous `Function2` and `Function1` implementations and cast each one to the raw interface at the call site, which is what `ScannedWorkspaceFragment` and `ScheduleEditTimeFragment` are doing too. Rewriting the callbacks as typed lambdas would also work. However, that touches much more code and would drift from the sibling screens. The raw cast is unchecked, so the typed `invoke`/`invoke2` bodies must stay exactly as they are.

The `PageType` switch from `getKey()` to `getValue()` is the part that can go wrong silently. The fragment both produces and consumes the string. It passes `PageType.SignOutCustomQuestions` into `createSignInOutQuestions`, it falls back to `SignInRequires` when the parameters or their process page type are missing, and it parses the incoming `pageType` argument with a chain of `Intrinsics.areEqual` checks. An unrecognised string leaves `pageType` at its `SignInRequires` default with no error. If any producer elsewhere still uses a different accessor, screens quietly show the wrong mode. Every use in this file has to switch together, and I still want to check the other navigation senders.

The header logic keeps its structure. It prints "time - location" when `parseIsoDateTime` gives a value, and otherwise just the location name, falling back to "". Only the formatter changes, to `formatTime12Upper`, so "09:00 AM - Head Office" replaces the 24-hour form. I update the comment example to match. `parseIsoDateTime` returns `org.threeten.bp.ZonedDateTime` here, which `ScannedWorkspaceFragment` now also relies on. The analytics calls keep the same events, `GO_TO_SIGN_IN` with the selection bundle and `GO_TO_SIGN_OUT` with `sourceNavId`, and only the method becomes `track`.

Tests should pin down a few things. Each of the five page-type values parses back to its enum, and an unknown value stays at `SignInRequires`. The sign-out custom-questions navigation carries a value that the receiving screen parses to `SignOutCustomQuestions`. The header reads "09:00 AM - Head Office" for a morning start, shows only the location when the start is missing or unparsable, and shows an empty string when both are absent. The adapter still treats two schedules as the same item according to `isSameSchedule`. Finally, both analytics events fire with the same bundles as before.